The weight logging screen fails to build against the current ruler widget, because the ruler's value listener now declares onScrollResult and onChooseResult. The anonymous listener needs to implement those methods so the screen compiles and scrolling the ruler still updates the chosen weight.

In LoggingWeightActivity the anonymous RulerView.RulerValueListener overrides onValueChanged and onValueFinished. The listener interface now exposes onScrollResult and onChooseResult, so the @Override annotations no longer match and the class probably doesn't compile. The behaviour I want to keep is that the live scroll callback sets weight, and per the existing comment the ruler updates currentWeightView while the ring updates weightShowView. onScrollResult takes over that body, and onChooseResult stays empty just as the finished callback was.

I'm renaming rather than adding an adapter or restoring the old names on RulerView, since the interface is the ruler's contract and other users of RulerView probably follow the new names too. Those other callers still need a look. One thing to confirm is that onScrollResult fires during scrolling and not only on release; otherwise the "whichever control moved last" rule changes. A test should check that moving the ruler sets weight and currentWeightView, and that moving the ring afterwards overrides it.